The app has a server-driven screen that the server describes and names, with the other intent extras as request parameters. The app's dependency graph gives that screen no way to get its presenter and other dependencies, so it cannot start. It should be wired like the other screens.

ProvisionMethods lists one provider per screen. Each takes that screen's module and returns its injector, as LinksInjector and LauncherInjector do. The activity needs to call `App.getComponent(this).provideBduiInjector(module)`, but nothing on the interface offers that. So I'm adding `BduiInjector provideBduiInjector(BduiModule module)` plus the two imports. The module-taking form fits here. `BduiModule` carries per-launch state: the context, the screen name (which falls back to "main") and the parameter map built from the extras. A single component-level inject method couldn't supply those.

RootComponent implements ProvisionMethods, so it must gain the override in the same step or the build breaks. That override builds a presenter from `apiProvider` and `routerProvider` and fills in presenter, schedulers and preferences. The `DoubleCheck` provider is created inside each call, so every launch gets its own presenter. The activity's manifest entry probably still needs a look. A test should launch the activity with and without the screen extra and check that all three fields are set and the presenter receives the right name and params.